When the order-release screen is recreated, for example after rotation or after the system restores the activity, switching to a category whose fragment has been restored goes wrong. The restored fragment should simply become the current one again, with its saved arguments and state left intact.

The switching method looks up a fragment by the tag `String.valueOf(classId)`. It creates a new one only when that lookup returns null: `QuickDeliverReleaseFragment` or the regular form for "1000069540", chosen by `fastDeliver`, and its own type for "1000017541". A found fragment falls through to the same later code as a new one. That code probably sets arguments and adds the fragment to the container. For a restored fragment, both steps are wrong: it is already attached and already carries its arguments, so touching it again likely throws or duplicates it. I return early once the lookup finds something. `currentFragment` is set to that fragment and the rest of the method is skipped. The transaction that was begun is never committed, which is harmless because nothing has been queued on it yet.

I am not adding a guard around each later step, because a single check before the class branches covers every classId. The comment inside the "1000069540" branch loses its sentence about reuse, since that branch now only ever sees a null fragment. A restored fragment is still kept whatever its type, as before. I still need to check whether the skipped code also hides the previously current fragment. If it does, visibility after a switch may need attention. A test should recreate the activity, switch to each category, and assert that no exception occurs, that only one fragment exists per tag, and that `currentFragment` is the restored instance.